Tab switching in the base tabs activity uses an unclear method, `n()`, on TabLayout tabs. It should use the readable public tab-selection call instead. This covers selecting a tab by index, going back to the home tab, restoring the previous tab on back press, and handling the home push intent. The goal is that tab selection works reliably and is easy to read.

Right now, in `BaseTabsActivity`, every spot that needs to switch tabs calls `n()` on the result of `getTabAt(...)!!`. There are four of these. One sets `currentTabIndex` and selects a tab by index when the index is below `tabCount`. One is `selectHomeTab()` with index 0. One is in `onBackPressed`, which picks the last entry of `historyList`. The last handles the `com.telvelor.is.home.push` intent extra. The name `n()` is unclear and hides what the call does. The TabLayout tab API has a public `select()` method, and that is the call that is wanted. I'll replace each `n()` with `select()`. I won't wrap it in a helper, because the call sites are already simple and the surrounding null assertions and guards can stay as they are.

Behavior should stay the same. Selection still goes through the tab, so registered tab-selected listeners should fire just as they would from a user tap. A test should check four things: selecting by index updates the selected tab, `selectHomeTab()` lands on position 0, back press returns to the last tab in history, and the home-push intent switches to tab 0 and resets the extra to false.